When a user pauses an app download, the "paused" label briefly appears and is then overwritten by a fresh progress percentage from the loop that is still reading data. Once a download is paused, no further progress should be reported, so the pause label stays visible.

In the read loop, each chunk updates `progress`. Whenever it changes, the code calls `listener.onDownloading` and, if set, `onAppDetailDownloadListener.onDownloading`. Only after that does it check `cancelFlag` against `apkName_CancelFlag` and cancel the call. So on the iteration where the pause takes effect, a progress callback still fires after the pause whenever the percentage changed. That callback probably overwrites whatever the pause handler put in the UI. A later callback could also arrive before the cancel fully stops the stream.

I'll evaluate the cancel condition once, before the progress callback, and store it in a local `cancel`. I'll skip `onDownloading` when it is true and reuse it for the existing cancel branch. This is better than reordering the two blocks because the cancel branch's remaining statements, which reach past `cancelFlag = false`, stay untouched. The matching logic is also not duplicated. The match still treats a null `apkName_CancelFlag` as "cancel any download."

A test should pause mid-download and assert that no `onDownloading` call arrives after the pause, for either listener. It should also check that a different app's download keeps reporting progress.